The train search results screen does not build cleanly against the standard RecyclerView library. It creates its vertical layout manager without a Context, and it refreshes the train list adapter through an internal field with an unclear name. I want the screen to use only the public RecyclerView API, so the results list builds and shows correctly.

In SearchTrainListActivity, the code sets rvTrainList's layout manager with a LinearLayoutManager built from only an orientation of 1 and a false reverse flag. It then fills TrainListAdapter's trainList, context and fareListAdapter and calls adapter.i.b() to refresh. The public LinearLayoutManager constructors take a Context, so I pass the activity (this) with the same orientation and flag. The i.b() call goes through an internal observer field, so I replace it with notifyDataSetChanged(). That is the public call, and it tells observers that the whole data set changed, which fits a list that is filled in one go.

SeatAvailabilityViewActivity and FareShareClickListener have the same pattern, and I fix them alongside this file. Those two use the application context rather than the activity. The dialogs there also need setView instead of writing to AlertController fields. A test should confirm that the list uses a vertical, non-reversed layout and shows every train row, ad rows included, once the adapter is set.